Calling build on ServiceRegistryBuilder gives back a protobuf encoder instead of a service registry, and any registered instances are silently dropped. Callers need a real registry that carries factories, instances and the default scope, and later bind calls must not alter it.

Right now build creates a ProtobufEncoder.Builder, registers every entry in factories as an encoder, and then sets defaultScope as the fallback encoder. The instances map is never read, so anything bound as an instance is lost. The return type is also wrong for what this builder is meant to produce. The old comment's promise holds because each binding is copied out of factories into the encoder builder. I'll return a ServiceRegistry instead, built from new HashMap copies of factories and instances plus defaultScope. The constructor probably takes those three arguments, but I still need to check that.

Copying both maps keeps the guarantee that binding after build doesn't change a registry that already exists. Once ProtobufEncoder is gone, its import and Map.Entry have no use. Callers that expected an encoder will need a look. A test should cover three things: a registry keeps a bound instance, it stays the same after a later bind, and it keeps the default scope.